The stress system tests have two gaps. When a stressed player's movement is taken over, the test only ever has one other player nearby, so it cannot tell whether the player heads for the nearest player or just any player. The pressure test checks the action-bar messages but not the particle effect. I want both pinned down so regressions in target choice or in the visual feedback get caught.

Right now the walking test places a single player 10 blocks east of the host, releases the key and asserts that the host's x grows by more than 0.5. With only one candidate, any "walk toward a player" logic passes, including one that picks the first or farthest player. I'll join a second player, "Farther", and place it 20 blocks on the opposite side, at -20 east. Then the x-increase check only passes if the nearer player wins, and I'll give that assertion a message saying so. I should confirm that joining and placing an extra player does not change the host's sanity or reset the manual-input window, because the later check that sanity stays under 70 still depends on that state. While I'm here, I'll fold the stray single server tick and the following 8 into one loop of 9. That is the same number of ticks, so the "last 10 ticks" assertion keeps its meaning.

For pressure, after the fifth successful cast and its two action-bar messages, I'll take the last entry of the server world's spawnedParticles (a class_3218.ParticleBurst) and assert that its count is 28 and its x equals the target's x. That shows the burst is centred on the target, not the caster. I read it before the sixth, rejected cast so nothing later can get in the way. I still need to check that the world records bursts in this form and that pressure already emits 28. If not, production code has to follow.